When a user places a recharge order and then changes the payment method before the server replies, the reply is handled according to the newly selected method instead of the one the order was created with. This can launch the wrong payment flow, Alipay versus WeChat, for an order. The payment step should always follow the method the order was placed with.

Right now, onRecharge checks rechargeModel.getPayType() when the server response arrives, and uses it to choose between payByAlipay and the WeChat path. That value is live UI state. The user can change it while the recharge request is in flight. The request itself was built with the payType argument passed to presenter.recharge. If the selection moves in between, the response for an Alipay order could go down the WeChat branch, or the other way round, and the wrong SDK gets the wrong payload.

My fix is to snapshot the pay type in a field, orderPayType, just before presenter.recharge is called, and have onRecharge branch on that snapshot. The obvious alternative is to disable the selector during the request, but that means touching UI state in more places. The snapshot keeps the fix local.

The success text still uses rechargeModel.getCoinTotal(), which has the same staleness risk. It probably needs a look too, but I'm leaving it alone here. A test should switch the pay type after recharge is invoked and assert that onRecharge still dispatches to the original method.